The post-order rating screen's binding no longer builds against the shared review form base class. The base class now exposes its views under generic names, and the district model returns its name through an accessor instead of a public field, so every reference in this binding is broken. Other form bindings are being brought in line the same way. The screen should compile again and behave exactly as before. Each view should keep getting the same localized text, hint, visibility, error, enabled state, rating and header data, and the district name should resolve as it does today.

Today this binding passes its mapped views to the ReviewFormBinding constructor and then refers to them through descriptive fields: proceedButton, rateUsButton, messageEditText, complaintReasonsRecyclerView, messageInputLayout, descriptionText, ratingTitleText and headerView. It uses them to clear tags in the constructor, to set localized texts, the message hint and the container decoration on a full invalidation, and to push enabled state, visibility, text, error, rating and header data whenever `changed` is non-zero. It also reads `district.districtName` in two places while building the district name from the order's address.

The base class now declares generic fields, and the district type exposes its name through `getDistrictName()`. The other bindings in this change follow the same pattern, for example iconView becoming imageView and viewModel.service becoming getService(). So the fix here is mechanical, but the mapping has to be right. It must follow the base constructor's parameter slots, not what the old names suggest.

I work out the mapping from the super call. The RecyclerView at bindings[7] becomes itemList and the TextInputLayout at bindings[8] becomes commentLayout. The MaterialTextView at bindings[6] becomes titleView, the one at bindings[4] becomes subtitleView, and the PostOrderActionsHeaderView at bindings[3] becomes actionsHeader. The toolbar keeps its name. The buttons and the edit text map by position too: proceedButton becomes positiveButton, rateUsButton becomes negativeButton, and messageEditText becomes commentInput. One detail looks backwards but is correct. The description text and its visibility now go to titleView, while the "ratingTitle" localized label goes to subtitleView. That is just how the base class names those slots. Swapping them to match the words would put the description on the wrong view, so I keep the slot assignment. The other option would be local aliases with the old names, but the base fields are already the single source, and the sibling bindings use the generic names directly. Aliases would only add a second set of names.

The district change is the only behavioral surface. Both places keep the null-safe chain through the order, its address and the district. They only swap the field read for the getter, so a missing order, address or district still yields a null district name. I need to confirm that `getDistrictName()` has no side effects and returns the same value the field held. ratingContainer stays a local field taken from bindings[2], and the root LinearLayoutCompat tag clearing is untouched. The rating bar still updates only when its value differs from the one being bound.

Other places still need checking: the XML layout ids that generate these slots, the Kotlin or Java screens that reach into this binding by the old names (they have to move to the generic names too), and any subclass or test that references fields like proceedButton or headerView. The other form bindings are being updated alongside this one, and I should make sure nothing shared still uses the descriptive names.

A test should pin the visible result. On a full invalidation, the positive button shows the proceed label, the negative button shows the rate-us label, the comment input has the hint, and subtitleView carries the rating title. After binding data, the positive button's enabled state, the negative button's visibility, the item list and comment layout visibility, a set and a cleared error, and the description text and visibility on titleView should all match the inputs. A null address or district should give a null district name, and a present district should give its name through the getter.